The update notice's button always sends users to one fixed update URL written into the code. There is no way to point it at another package location, such as a test server, without rebuilding. We want that URL to be configurable, falling back to today's address when nothing is set.

Right now checkUpgradeAndAlert hands UpdateDialog.showUpdateDialog a literal URL whenever the home answer carries upgrade info. That blocks the test from going end to end. It has to check the button's service intent against the literal, then start DownLoadService by hand with a separately built localhost URL. So the dialog and the download are never joined. I'm reading the URL from a system property, hormones.update, with the current literal as the default. That leaves behaviour unchanged when the property is absent, and it adds no new config file or plumbing. An unset property falls back. An empty string set on purpose would probably pass straight through, which I accept.

The test needs rework. Pressing the notice without the property must still give the default URL. With the property pointed at the server's update.apk, the service started from the button's own intent must download, save and install the package. The property has to be cleared in a finally block. Since the notice is opened twice, waiting for "any dialog" is no longer enough. The helper should wait for a dialog that differs from the one already shown.